Random slice placement breaks when a slice is exactly as wide or as tall as the image. "Regularly random" never accepts a candidate and probably hangs. "Completely random" fails outright, and its slices can never touch the right or bottom edge. A slice width or height of 0 is also let through, which leads to a division-by-zero failure instead of a clear refusal. Slices that fit exactly should be placed in both random modes. Zero or negative dimensions should be refused with the usual "dimension of slice incorrect" message, and the confirm button should stay enabled.

The confirm handler accepts the slice size whenever block_width <= width and block_height <= height. It never checks for a positive size, so a width of 0 reaches the placement code. There, width%block_width and the grid arithmetic divide by zero. I'll require both dimensions to be greater than 0 in that same condition. A zero or negative size then falls through to what is probably the existing "dimension of slice incorrect" branch, and the fields stay editable.

The placement code has an off-by-one at the edge. In the regularly random loop, a candidate is kept only if ini_x + block_width < width, and likewise for y. A slice whose right edge sits exactly on the image edge is discarded. When the slice is as wide as the image, every candidate is 0 and gets rejected, so the while loop never finishes. Changing both tests to <= fixes this and matches the intent of a slice that fits inside the image. The completely random branch calls rand.nextInt(width - block_width). That throws when the difference is 0, and otherwise it never produces the last valid offset. Adding 1 to the bound covers the full range 0..width-block_width. I'll also adjust the comment so it says a slice is discarded when it passes the edge rather than when it reaches it.

Tests should use a slice as wide as the image, probably 200, with three slices in both random modes. They should check that current_block reaches 3 and every ini_x is 0. Another test should confirm that a width of 0 yields the dimension message, that the confirm button is still enabled, and that no slices are placed.